The alarm and product tests each carry an identical blank-name test for the edit screen, and the two copies have already drifted apart: the notifications one types an empty string, the items one types spaces. One shared check should cover both screens the same way.

Today NotificationsTest.blankNameKeepsEditScreenOpen starts MainActivity on the notifications tab and opens AlarmEditActivity through the add button. It then sets alarmEditName to "", clicks alarmEditConfirm and asserts that the editor is not finishing. ItemsTest does the same on the items tab with ProductEditActivity, but it enters "  " instead. Keeping two copies of this is what let them diverge. Both editors use the same view ids, so one helper in Support can take the tab and the editor class.

I'll put that helper next to openEditor and have it use whitespace, which also covers the empty case, since a trimmed check treats spaces as blank. That means the alarm editor is now tested with spaces as well, and it probably needs a check that it trims. assertFalse moves from the test files into Support, along with the EditText import. Each test shrinks to a single call.